When an ordinary user scans a parking code and queries a fee, the owner's name is sent to the server in capitals while the plate is sent exactly as typed. A lower-case plate such as "鲁a10001" then fails to match the stored plate, and names get altered. The plate should be matched in capitals, and the name should be sent as entered.

Today both query paths in OrdinaryParkingActivity, the manual query branch and the callback that runs after a scan sets codeId, call useparkmoney with name.getText().toString().toUpperCase() and the plate's raw getText(). The upper-casing sits on the wrong field. Any display transformation on the plate field only changes how it is drawn, not what getText returns, so the server receives lower-case plates. I am moving toUpperCase from the name to the plate in both calls. Fixing it once at the two call sites is enough; changing the display transformation would do nothing for the query.

The test in ParkingTest pins this down. It types the name "tom" and the plate "鲁a10001", scans, and waits for llInfo to show. It then asserts that the bean reads "鲁A10001 tom", which shows the plate was matched in capitals and the name came back as typed. That covers only the scan path. The test fixture or mock server probably has to know that plate and name, so it needs a look too.